The account source exposes the signed-in account id only through a getter-style call, `getAccountId()`, and the app info source does the same with `getAppId()`. Callers such as the group router should read the current account id as a plain property instead, so access to it looks the same across routers, view models and use cases.

In the group router, the FOLLOWERS, FOLLOWING and PROFILE branches build `ProfileScreens.FollowersScreen`, `FollowingsScreen` and `ProfileScreen` from `accountSource.getAccountId()`. The comment says these screens are for the signed-in account, never the group. The account id is conceptually a property of the source, so the call-style accessor is just noise. Since the accessor is probably changing to an `accountId` property, every caller has to move at the same time or the build breaks. That includes the dashboard and highlight-category routers, the use cases, the view-model closures and the header provider. The same goes for `appInfoSource.appId` in global search.

I keep this a pure rename, not a wrapper or a cached local copy. Several callers rely on the value being read on each use; global search says as much, so each search uses the current account. The property therefore has to stay a live read and not a value captured once, which I still need to confirm where the source is defined. Existing `.toString()` and `.toInt()` conversions stay unchanged. A router test should pin down that each of the three features navigates with the account id from accountSource.